ImageBank writes its sentinel and size values as hex literals: slot count as 0x05, the free-slot marker as 0xFFFFFFFF, and the eviction threshold as 0xFFFFFF9C. Each one needs a comment explaining that it is really -1 or -100. That makes the free-slot logic and the eviction threshold harder to read and easy to misread when changing it. The code should state these values directly as the plain decimal numbers they mean, with no change in behavior.

In ImageBank, several integer values are spelled as hex. The constructor sets slotCount to 0x05. Both reset paths mark a slot free by storing 0xFFFFFFFF into slotAge and slotIds. findOrLoadImage starts oldestAge at 0xFFFFFF9C and slotIndex at 0xFFFFFFFF, compares slotAge[i] against 0xFFFFFFFF to find a free slot, and returns 0xFFFFFFFF on failure. As Java int literals these are exactly 5, -1 and -100. The comments already say so, which shows the hex form only gets in the way.

I am replacing each of these with its decimal equivalent, and trimming the comments that translated hex to decimal. I keep the parts that explain meaning: age -1 marks a free slot, and slots aged above -100 can be evicted. I could instead pull -1 out into a named constant for "free slot". But that would spread a new name across the resets and findOrLoadImage, and could quietly differ from how callers read the -1 that findOrLoadImage returns. Plain literals keep the edit purely cosmetic. The comparison slotAge[i] == -1 and the break on the first free slot stay exactly as they are.

Since 0xFFFFFFFF and -1 are the same int, as are 0xFFFFFF9C and -100, behavior does not change. A test should still pin this down. After a full reset, every slot should report age and id -1. The partial reset should leave slots whose id is 3 untouched and clear the rest. A failed load should return -1 and leave the slot's previous image and id in place.